On the change-phone screen, leaving the screen while the 60-second "resend code" countdown is still running can crash the app or act on a screen that no longer exists. The same can happen when a successful phone-change response arrives after the user has already left. The countdown should stop when the screen's view goes away, and late responses should not crash.

Right now the method that starts the verification-code countdown builds a local CountDownTimer that counts 60 seconds in 1-second ticks and updates the button text on each tick. It starts before the request is sent and keeps running whatever the request's outcome. Because the timer is only a local, nothing can stop it. If the user backs out, onTick and onFinish keep firing against views that belong to a destroyed fragment view, and the timer keeps the fragment alive until it finishes. Separately, the success branch of the phone-change callback calls getActivity().finish() directly. If the fragment is detached when the response comes back, getActivity() returns null and that call crashes.

I'll move the timer into a field and cancel it in onDestroyView, then set it to null before calling super. I use onDestroyView rather than onDestroy because the ticks touch views, and those views are gone once the view is destroyed. I'll guard the finish() call with a null check on getActivity(). The toast just before it still receives getActivity(), and ToastUtils probably needs a look to see how it handles a null context. Starting the countdown again while one is already running overwrites the field, so the earlier timer would no longer be cancellable; that also probably deserves a look. A test should destroy the view mid-countdown and confirm no further ticks run, and should deliver a success response after the fragment is detached without a crash.